Our one-argument function objects, such as the view model factories, setters and vehicle lookups, implement the project-local x6.d_2 interface with a method n. Because of this, Kotlin code and libraries that expect a standard Kotlin one-argument function cannot accept them directly. They should be usable wherever such a function is expected.

ViewModelFactoryLambda currently implements x6.d_2 and overrides n(Object). It reads its mode, casts the argument to E2.c_2 as the view-model scope, and switches on the mode. Mode 0 builds the sensor binding model, mode 1 the tyre detail model, and any other value the atmosphere model. The body is fine. The problem is the contract: x6.d_2 is a one-method interface whose meaning is unclear, and it looks like a private copy of Kotlin's Function1. Kotlin call sites that want a (T) -> R therefore cannot take these objects without an adapter.

I want to implement kotlin.jvm.functions.Function1 directly and rename n to invoke, leaving the body as it is. I prefer this to wrapping each object in an adapter because it spreads to every sibling class with the same shape in one consistent edit. That includes IndexedItemKeyFn, VehicleApiFunction, SelectionStateSetter, the other factories and others beyond these. Anything that still calls .n(...) or types against x6.d_2 must be updated, and I still need to check for those callers. A test should call invoke with an E2.c_2 for modes 0, 1 and some other value and confirm that each mode builds its expected view model.